The debit card info screen still uses unclear short names, such as the type `c_2` for the call-permission subscription and the builder calls `i`, `o`, `j` and `v` for the "new card not allowed" dialog. Readers cannot tell what the code does, and it does not match the RxJava and AlertDialog APIs the rest of the app is moving to. The screen should read in the standard API terms while behaving exactly as it does now.

Today `requestCallPermission` declares its self-disposing subscription as `c_2?`, imported from `g.a.a0`. `showNewCardNotAllowed` builds its dialog with `i`, `o`, `j` and `v`. The context shows what each one does: `i` takes the alert message string, `o` opens `PriteRixInfoActivity`, `j` cancels the dialog, and `v` ends the chain. So I read them as message, positive button, negative button and show. The dialog change in DebitCardActivity follows the same pattern. I am switching the import to `io.reactivex.disposables.Disposable` and using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

In DebitCardActivity I keep its existing button assignment, where "card block" is the negative button and "it is clear" is the positive one. I do not swap them to look consistent. The disposable is still declared nullable before it is assigned, so the subscriber lambda can dispose its own subscription, and that order stays as it is. The same rename of `c_2` is happening in the other permission screens. Any remaining `g.a.*` imports or short-named builder calls elsewhere in this file still need a look. A test should check that the dialog shows the not-allowed message, that the positive button with the digital card title starts `PriteRixInfoActivity`, that Close cancels the dialog, and that the permission request still runs.